The debounced click helper in the base extensions module is now called setOnAvoidMultipleClickListener. The game-guide tab binder still uses the old name, so it no longer compiles. It must work again with the same click behaviour as before.

In onBindViewHolder, GameGuideGameTabViewBinder sets up the binding with the view model and two dp sizes. It then attaches setOnAvoidMultipleClick to view b. The click calls itemClickScope with holder.layoutPosition and the item. The position is read when the click happens, not at bind time. I want to keep that exactly. Only the import and the call name change. I could keep a deprecated alias under the old name, but then the codebase would have two names for one helper. Renaming every call site keeps the base extensions single-named. The other gift binders need the same update. GiftFooterViewBinder also moves from getResColor to the Int getColor form. Further callers probably exist elsewhere, and I still need to search for them.

I am not touching the position logic here. GiftItemInfoViewBinder and GiftMoreItemInfoViewBinder capture the position at bind time, and that difference stays as it is. A test should confirm three things. The module builds. One tap on b calls itemClickScope once with the current layoutPosition and the bound item. Quick repeated taps are still suppressed. I still need to check that the renamed helper debounces the same way.